The adapters still use Java-style getter calls such as data.getPhoto() and getMContext(), while the rest of the Kotlin code uses property access. The adapter code should read as idiomatic Kotlin and behave exactly as it does now, so it is easier to maintain and stays consistent with newer adapters.

In AvatarNewMsgAdapter.convert the avatar URL is built from picHeadUrl plus data.getPhoto(). It then goes to Glide with the default head drawable as both placeholder and error image. Kotlin exposes that getter as the photo property, so reading data.photo gives the same value through the idiomatic form. The other adapters have the same pattern. They call getMContext() where the mContext property is already reachable, as the new KQTJBuMenDetailAdapter shows. I'm keeping to accessor swaps and not refactoring the Glide chains into ImageLoadUtil, because I want no visible difference in loading, placeholders or error images.

The one thing to confirm is that UserItem really has a photo property of the same type and nullability as getPhoto(). If it is a platform type from Java, string concatenation behaves identically either way. I'm also writing "${iYear}年" in braces because Kotlin otherwise reads 年 as part of the identifier; the braces make it produce the intended string. A test only needs to pin down that the composed URL is unchanged for a given photo value.